The kit classes hand out items with calls like inv.addItem(new ItemStack[] {wsword}), wrapping each single item in an explicit array. That is noisy and inconsistent. Each call should pass the item directly, and every kit must still give the same items in the same order.

PlayerInventory.addItem takes its stacks as varargs. Building a one-element array by hand at every call is therefore redundant: passing the ItemStack directly compiles to the same array. In Hades the sword, bow and whistle are each added one call at a time, and addItem fills the first slot that can take each item. Keeping one call per item, in the same order, keeps slot placement as it is. The leftover map that addItem returns is ignored both before and after.

I could merge the calls into one varargs call, such as addItem(wsword, archerbow, hadeswhistle). I keep separate calls instead, because that stays closest to the current structure and leaves the nearby comments about ordering accurate. This matters most for Ninja, where the same pearl stack is added ten times and merged into one stack. The same edit applies to every kit class. I should search the project for remaining new ItemStack[] wrappers. A check should confirm that each kit still produces the same inventory layout, including Ninja's single stack of 10 pearls.